The Dokter DAO still runs on the old in-house persistence helpers: its own database base class, pooled query, live-query factory, placeholder converter and statement wrapper. The rest of the data layer is moving to standard Room and AndroidX types, so this DAO no longer fits with the database it is handed or with the LiveData that callers observe. Please port it so it works on Room's RoomDatabase and returns plain LiveData. Inserts, the all-rows and by-ids queries, and the delete-all-except-these-ids operation must keep exactly their current behaviour.

Today the DAO keeps its database as a `BaseDatabase`. `getAll` and `getByIds` build a `PooledQuery` and wrap it through the static `LiveQueries.create`, returning a `QueryLiveData`. The by-ids query builds its `IN (...)` list with `StringBuilders.newStringBuilder` and `Converters.appendPlaceholders`, and the delete method uses `Converters.appendPlaceholders` on a plain `StringBuilder`. The delete compiles a `BindableStatement` on each call, because the placeholder count varies. Bulk insert goes through `insertionAdapter.insertAll(list)` inside a begin, set-successful and end transaction block.

The need is structural, not a logic bug. The surrounding data layer now works with Room's `RoomDatabase`, `RoomSQLiteQuery`, `SupportSQLiteStatement` and AndroidX `LiveData`, so this class has to speak the same types. I'm mapping each helper to its Room counterpart. `PooledQuery.acquire` becomes `RoomSQLiteQuery.acquire` and `BindableStatement` becomes `SupportSQLiteStatement`. `Converters.appendPlaceholders` becomes `StringUtil.appendPlaceholders`. The static live-query factory becomes `db.getInvalidationTracker().createLiveData` with the same `"Dokter"` table set, so invalidation still fires on writes to that table. The insertion adapter's bulk call becomes `insert(list)`. The string-builder helper moves to `StringFormatter.newStringBuilder`.

The real hazard is argument order. The old acquire took (count, sql) and the Room one takes (sql, count). The old placeholder helper took (count, builder) and Room's takes (builder, count). Each call site has to be swapped by hand, and an int/String swap would not even compile. I'm deliberately not routing through a thin adapter that keeps the old signatures. That would preserve the old names as a second vocabulary, while the sibling DAOs are clearly being written directly against Room, for example the Spesialis and PasienUser implementations. Consistency across DAOs matters more here than a smaller edit.

Edge cases stay as they are. In `getByIds` the placeholder count equals `ids.size()`, and binding runs from position 1 to n. For [4, 9], 4 goes to position 1 and 9 to position 2. A null element still throws NullPointerException on unboxing. An empty list still yields `IN ()`, which I am not changing here. The delete keeps compiling per call for the same reason as before, and still binds from index 1 over `list`. The transaction shape in insert is unchanged, with `endTransaction` in `finally`.

Elsewhere, the field type becomes `RoomDatabase`, so whatever constructs this DAO must pass a Room database. The constructor still builds `DokterInsertionAdapter(database, 1)`, and that adapter probably needs to extend Room's insertion adapter so that `insert(list)` exists. The query callables `AllDokterQuery` and `DokterByIdsQuery` now receive a `RoomSQLiteQuery` and likely need their parameter types and cursor handling checked. The `DokterDao` interface's return types must change from `QueryLiveData` to `LiveData`, and observers of it need a look.

A test should pin down several things. `getByIds` with a two-element list returns exactly those rows, and each id lands on the right position. `getAll` emits again after an `insertAll`, which proves the invalidation tracker is wired to `"Dokter"`. The delete keeps only the listed ids. `insertAll` replaces a conflicting row rather than failing.